The Robolectric harness that starts the app and runs scripted steps can only tap, type, navigate, open menus and popups, press dialog buttons, swipe pages, go back and wait. Taps always go to the activity, even when a dialog is open, and views are found only by id or visible text. A player app needs more than that. Scripts must be able to drag seek bars, choose spinner items, press notification buttons, simulate phone calls and unplugged headphones, and pinch-zoom, all inside dialogs too. The screen dump should also show content descriptions, video state, zoom mode and notification icons, so scripted sessions can show real user flows.

Right now the step runner resolves every target against `current().getWindow().getDecorView()`. `touch` dispatches its events through the activity. When a dialog is showing, its views are not in that tree, so a `tap` either misses or lands on the activity behind the dialog. I want one notion of "the screen". That is the latest `ShadowDialog` if it is showing, otherwise the current activity. Both `find` and the tap dispatch should go through it. `Dialog` and `Activity` both implement `Window.Callback`, so `touch` can take that type and deliver `dispatchTouchEvent` to whichever one is on top. I also want taps to scroll their target into view first with `requestRectangleOnScreen`, because rows further down a scrolling list would otherwise receive a touch outside the window.

For seek bars, calling `setProgress` is not enough. The app probably reacts to `fromUser` in `onProgressChanged` and to the start/stop tracking callbacks. So I reproduce a drag. I press the bar, call `onStartTrackingTouch`, call `setProgressInternal` with fromUser true through `ReflectionHelpers`, then call `onStopTrackingTouch` and release the bar. Dialogs often hold several unnamed bars, such as equalizer bands, so `#K` picks the K-th visible seek bar in tree order. That index starts at zero, and the doc comment should make that clear.

For spinners I match the item's `String.valueOf` against the text and call `setSelection`. On a device the listener fires on layout, not inside `setSelection`. Setting `robolectric.useRealSpinnerSelection` keeps that timing, so the app sees the same ordering it would in the field. If several items match, the last one wins. That is acceptable.

A notification button is pressed by walking `getActiveNotifications()` and sending the matching action's `PendingIntent`, as the status bar does. If nothing matches, it throws so the script fails loudly. Call state has to reach the `TelephonyManager` each running service actually holds. I reuse `realBoundServices()` and the reflective `field` helper to get the records, then call `setCallState` on each service's shadow. Any state other than ringing or offhook counts as idle. Unplugged headphones are simply a broadcast of `ACTION_AUDIO_BECOMING_NOISY`.

Pinch builds multi-pointer `MotionEvent`s by hand. One finger goes down, a second pointer goes down beside it, both spread out to a third of the view's width on each side, then the second pointer lifts and the first lifts. The pointer index is encoded in the action for the second finger. I dispatch these through the activity, which is enough for a player surface.

Some targets are icon buttons with no text, so `findIn` should also match on content description. The dump should print content descriptions too, so script authors can discover them. The dump also gains three things: the path or URI and playing state of a `VideoView`, [zoom] or [fit] for `AspectRatioFrameLayout` (which needs ExoPlayer on the test classpath), and the small icon's id name for notifications. That lets a script confirm that a play/pause icon flips. A good check is a script that opens a dialog and taps inside it, drags a band seek bar, presses the notification's pause action, and simulates a ringing call. The dump afterwards should show the player paused and the progress values changed.